The wind indicator reads backwards. The game stores the wind as the direction it comes from, and anything that draws it, such as the wind arrow, points into the wind. Players expect an arrow to show where the wind blows, so on screen they see it the wrong way round. The wind direction should mean where the wind blows to. Nothing about the race itself should change: course layout, starting positions and headings, the no-go zone, the computer boat's tacking, tack and windward/leeward give-way rules, and the arrow's green/red colouring must all behave exactly as before.

Today `windAngle` is the direction the wind comes from, and `getWindAngle` and `getWindVector` say so in their comments. `getWindVector` returns cos and sin of that angle, so anything drawing from it points upwind. The simplest fix for the display would be to negate the vector in one place. That would leave two meanings of the same angle in the codebase, though, so I would rather flip the meaning of `windAngle` itself to "blows to" and correct every place that reasons about it. The real wind then sits at `windAngle + 180°`.

In this class, `mark` turns course coordinates so that u runs upwind. With the new meaning I negate c and s, so a positive u still points towards where the wind comes from. The windward mark at u 3600 and the start boats at negative u then land where they always did. The boats' starting headings were `from ∓ 50°`. Rewritten against the blows-to angle, `from - 50` becomes `windAngle + 130` and `from + 50` becomes `windAngle - 130`, so the boats point the same physical way. In the computer helm, the no-go check compares the bearing to the target with the upwind direction, so I add 180° before wrapping, and the ±48 window stays. The tack target `from ∓ 48` becomes `windAngle ± 132`, still chosen by `b.starboard(windAngle)`. In `giveWay`, each boat's position is projected onto the wind vector. That vector now points downwind, so the windward boat is the one with the smaller projection, and the comparison flips from greater-than to less-than.

Outside this class, `Boat.offWind` and `Boat.starboard` take the same angle and need the matching reflection. `offWind` should return 180 minus the old value, and the starboard test should mirror its sign ranges. Otherwise the polar speeds, the spinnaker flag (`off >= 110`) and the right-of-way rule would all invert. Whatever draws the arrow probably uses `getWindVector` and should simply read naturally now, but it needs a look to make sure it was not compensating on its own. Tests that set headings from `windAngle` need their angles moved by 180°.

Edge cases are mostly about angle arithmetic in 14-bit fixed point. Adding `180 << 14` before `wrap` must stay in range, and `offWind` reduces modulo 360 before folding, so subtracting from 180 keeps the 0..180 range. At exactly head to wind, `offWind` gives 0, so the polar still gives no speed. Directly downwind gives 180.

A test should pin down the observable behaviour. Starting a race and holding a heading 135° from where the wind blows to should give real speed, and the arrow should show green with no red. Holding 180°, head to wind, should bring the boat to zero speed within some seconds, with the arrow red and no green. The rules tests should move to headings stated against the blows-to wind: port and starboard crossings, plus a windward boat on the upwind side, should still be found as the give-way boat.